The Launcher's openUrl fallback hint still goes through the old Screens and Messages classes. The shared menu texts and dialog now live in one place for both games, and the active screen is tracked on GameCanvas. The fallback must keep working that way: when the browser can't be opened, show the "play for real" notice with the mobile-games address, and leave the current screen's popup intact.

Right now openUrl tries to open the address and exit. If that throws, it saves Screens.current.popup, shows Messages.texts[15] with the fallback text, and puts the saved popup back. The screen and text state it relies on has moved. The active screen is now GameCanvas.screens[GameCanvas.currentScreen], and titles, labels and the dialog sit in TableConfig, which both games share. TableConfig sets labels[15] to "PLAY FOR REAL", so index 15 still points at the same heading. showDialog takes title, text and action the same way the old call did, and I pass a null action so closing it does nothing more.

The save-and-restore of the screen's popup should stay as it is. showDialog keeps its own dialog and dialogOpen state, so the screen's popup must not be lost or replaced. I'll read the screen index twice, not cache the screen object. That's probably fine, because nothing switches screens between the two lines. A test should make the open fail, then check that the dialog shows labels[15] and that the current screen's popup is unchanged.